Callers that build their component graph construct ModuleFactory as a provider from six inputs plus a kind number, and the web view factory creates one with no arguments. Today the class is only a holder for a static method and cannot be constructed or used as a supplier that way. It should accept these forms. For any kind whose product is not yet defined, asking it for a value should fail clearly and name the kind, rather than quietly returning something wrong.

Right now ModuleFactory is a final class with only the static createModule method building an AdWebViewImpl. It declares no constructor and does not implement Supplier2, so the component code that probably creates it with six inputs and an int cannot compile against it. I will make it implement Supplier2 and keep the six inputs and the kind in public final fields. A no-argument constructor delegates to the full one with null inputs and kind -1, which covers the web view factory case. I will leave createModule as it is.

I am using one class with a kind switch instead of one class per product because callers use this single name, and the same style already appears in classes such as MapListener and ServiceFactory3. What each kind should build is still unknown, so get() switches on kind and has only a default branch. That branch throws UnsupportedOperationException with the kind in the message, and -1 takes that path too. Throwing is better than returning null because a wrong guess would hide real failures. A test should check that both constructors store their fields, that the no-argument form gives -1, and that get() throws with a message naming the kind.